On the scratch card screen, the first card dealt when the game opens is set up differently from the cards dealt after a revealed card is touched. Every card, including the first, should be dealt the same way: a random value that starts hidden under the cover.

Right now `ScratchCard` deals a card in two places. At setup it only sets `tv_card` to a random entry from `cards`. In the click handler's else-branch, after a revealed card is touched, it sets the text and also makes `cover` visible again. So the opening card relies on whatever visibility the layout gives `cover`, which I would still need to check, while later cards force it visible. The two copies of the dealing logic can drift, and they already differ.

I'll pull the dealing into one small method that picks the random value and shows the cover, then call it from both places. That beats copying the visibility line into setup, because any later change to dealing stays in one spot. `cover` is found before the first call, so it is safe to use there. A test should check that the cover is visible after setup and again after a revealed card is touched, with `tv_card` showing a value from `cards` each time.